The colour helpers in AddTextActivity are hard to read. HSVColor takes parameters called f, f2 and f3, and its doc comment has to explain what each one means. HSVColors builds its palette in loops with throwaway names like i2, f2 and arrayList, plus explicit float casts and Integer.valueOf boxing that add noise. Anyone changing the palette has to decode the loops first. The palette must stay exactly the same: same colours, same order, same count. The goal is only that the code reads as hue, saturation and value.

HSVColor wraps Color.HSVToColor with alpha 255 and passes its three floats straight through as hue, saturation and value. HSVColors fills a list from four loops. Three of them step an int from 0 to 360 inclusive in steps of 20. The first adds full saturation and value. The second adds saturation 0.25, 0.5 and 0.75 at full value. The third adds value 0.5 and 0.75 at full saturation. A last float loop walks value from 0.0 by 0.1 up to 1.0 at hue 0 and saturation 0, which gives the greys. Nothing is wrong with what it produces. The names are the problem: f, f2, f3, i, i2, i3 and arrayList say nothing, so the doc comment has to carry the meaning.

I'll rename the parameters to hue, saturation and value, and shorten the comment to match. Each loop counter becomes hue, which is fine because each is scoped to its own for statement. The list becomes colors. I can drop the temporary float locals and the (float) casts, since an int passes to a float parameter by widening and the value is identical. I can drop Integer.valueOf too, because autoboxing into ArrayList<Integer> does the same thing. I'm not touching the raw ArrayList return type. Changing it could affect callers, and that needs a separate look.

The edge I have to keep exactly is the float grey loop. Accumulating 0.1f may or may not reach a value that still satisfies <= 1.0f on the last step. I keep the same start, step, type and condition, so the number of greys doesn't change. The inclusive 360 bound also stays, so red appears at both ends as the comment says. A test should compare the size and every element of HSVColors() before and after, and check HSVColor for a few known inputs.